On the savings home screen, the presenter subscribes to several Single streams: the feed loading state, the delayed dispatch, the home event load and the welcome splash. None of these subscriptions handles errors. When any of these sources fails, the error is not dealt with at the subscription and can crash the app instead of leaving the screen as it is. These failures should be quietly swallowed so the home screen stays stable.

SavingsHomeLambda sets up four subscribeBy calls with only onSuccess: the feed state (LoadingStateHandler), a one-second delayed dispatch (DispatchingFunction with index 0), the home events load with loading visibility and a doFinally action (HomeEventHandler), and the delayed welcome splash (WelcomeSplashHandler). Without an onError argument, subscribeBy probably falls back to a default that rethrows or routes to the global RxJava error handler, which usually means a crash. That is the cause. An upstream failure on any of these Singles, such as a network error while loading events, would take down the screen.

I'll pass an explicit error consumer to each of the four subscriptions. I'll use IgnoreErrorHandler everywhere rather than write custom per-stream error UI, because these flows already have their own loading and cleanup paths. The events stream's doFinally still runs on error, so its loading indicator should still be cleared. IgnoreErrorHandler is probably a small consumer that needs to exist or be added elsewhere, and I still need to check that. A test should make each source emit an error and confirm that nothing reaches the global handler and that none of the onSuccess handlers runs.